The activity message hook on BaseActivity is called handleMessage2, and its companion is obtainMessage2. The "2" tells readers nothing, and it is unclear what the method does or why it exists. Subclasses and tests should override and call a clearly named hook that says it receives handler messages.

Today BaseActivity's MessageCallback.onMessage forwards every message to handleMessage2. Its default body is empty. CheckoutActivity and the other activities override it, switch on msg.what, and pass unknown codes to super.handleMessage2. The name is opaque, and several comments refer to it. In CheckoutActivity that is the javadoc above MSG_FINISH, which says the quantity and leave dialogs' codes are handled there. I'm renaming it to onHandlerMessage. That matches the on-prefix style of the surrounding callbacks such as onMessage. I'm also renaming obtainMessage2 to obtainHandlerMessage for consistency.

A pure rename has to cover every override. Any subclass left on handleMessage2 with @Override fails to compile, which is good. But the super calls, the comments and the test doubles such as the one in SettingsActivityTest all need the same update. The DashboardActivity call to obtainMessage2 also has to change. The remaining overriders in other files probably need the same treatment, so I'll search for both old names. Existing tests should still pass unchanged apart from the override name. They should show that a dispatched message reaches onHandlerMessage and that unknown codes still fall through to super.